Listeners that receive a RepositoryEvent for a requested module have no way to report that they could not find it. They can only switch off the defaults. Callers need a clear, one-way "module not found" signal on the event so they can tell a missing module apart from one that was merely handled without defaults.

RepositoryEvent carries the requested module name and a useDefaults flag that starts true. A listener can clear that flag, and the existing comment says that once cleared it cannot be turned back on through the event. That is the only feedback a listener can give. So a listener that searched and failed has nothing to set except perhaps useDefaults, which means something else. I'll add a private notFound boolean that starts false, a final setNotFound() that only sets it, and a final isNotFound() getter. This mirrors the one-way style of the defaults flag, so one listener can't undo another's finding.

Whoever fires the event probably needs to check isNotFound() afterward and react, but I still have to look at how the firing side handles it. A test should confirm that a fresh event reports false, that it reports true after setNotFound(), and that marking not-found leaves useDefaults untouched.